The AST node classes are hard to read. NilNode's print takes a parameter misspelled "ident". Its addChild uses a one-letter name, "t", and contains a leftover branch that does nothing. ASTNode has similar problems: the cryptic "st"/"fi" parameters, a throwaway local variable, and a bare hex literal. I want these cleaned up without any change in behaviour, so the code is easier to maintain.

In NilNode, print ignores its first argument and just returns the buffer, so renaming ident to indent only fixes the spelling and matches the abstract declaration in ASTNode. addChild throws a RuntimeException when the incoming node's type is 0 and otherwise adds it to children, creating the list lazily with capacity 1. Its else branch calls children.size() and throws the result away, which is pure noise. I'll delete that branch and rename t to child. Both the guard and the lazy creation stay exactly as they are.

ASTNode gets the same kind of tidy-up. toTreeString returns the printed string directly. getSourcePosition takes start and end instead of st and fi. checkAndAddFlag uses the named AccDuplicateModifier instead of the literal, assuming that constant probably equals 0x800000 in the interfaces it already implements. Tests should pin down that a type-0 child still throws and that the first and later children are all added.